On devices west of UTC, a custom date range picked in the dashboard shows and queries the day before the one the user chose. Both the labels and the requested range should match the exact days selected in the date picker, whatever time zone the device is in.

In DashboardViewModel, the CUSTOM_RANGE branch turns customRangeSelection millis into a start/end pair with LocalDateTimeHelper.getFormattedDateFromMillis, passing atStartOfDay and atEndOfDay. That helper reads the millis in ZoneId.systemDefault(). MaterialDatePicker selections are UTC midnights, so in a negative-offset zone the instant falls on the previous local day. atStartOfDay then snaps to the wrong date, and the range shifts back by one day. The fix is to interpret these millis in UTC. I will give the helper an opt-in `utc` flag, defaulting to false, and pass it here for both ends. Other callers that format real instants keep their device-local behavior.

The same picker millis are formatted in UtilityBarHelper, DateFilterHelper, PlannerDetailViewModel, JourneyDetailViewModel, and WebsiteAnalyticsFragment. All of them need the same treatment so the labels and the queries agree. A test should fix a negative-offset default zone, feed it UTC midnights, and check that the start and end dates are the picked days, at 00:00:00 and end of day respectively.